The credit note form needs several things from the sales logic that it cannot get today. It must find a sale document together with its client. It must step through the sales document headers by column name (first, previous, next, last). It must also load a document with its lines, both for the screen and as the data source for its printed report. Without these lookups the form cannot pick the sale a note corrects, browse earlier documents or print them. The rows the form browses must stay usable after the database connection is closed, and a failed query must not crash the form.

The sales logic class extends Datos, and every query in it goes through consultar. That returns a ListTableModel built from the view and the condition string on IdFacturacion. A table model suits grids and positional lookups. The credit note form, though, wants to move through the header view (ventas.v_listar_cabecer_facturacion) by column name and with first/previous/next/last. For the printout it also probably needs a ResultSet to hand to the report engine. So I need queries that return ResultSet. Alongside them I need ListTableModel queries for v_listar_movimientos_caja and v_listar_cab_facturacion_motos, which fit the existing consultar pattern directly.

The obvious shortcut is to return the live ResultSet from a statement on conexion(). That keeps the connection open for as long as the form holds the rows. It also ties scrolling to whatever cursor type the driver gives, and nothing would ever call closeConnection. Instead I copy the rows into a CachedRowSet. It is disconnected and scrollable, so I can close the statement and result set with try-with-resources and call closeConnection in a finally block. Those two steps keep the same connection discipline the new credit note logic uses.

On errors: if the query fails, I log it at SEVERE with the SQL and return the empty row set. Callers then see no rows rather than null, which matches how consultar callers treat an empty model. If the row set itself cannot be created, something is wrong with the runtime, so I throw an IllegalStateException rather than hide it. The condition is still concatenated from getCondicion, as the other methods here do. A test should pin down three things. The returned set can still move to first and last after the connection is closed. A bad condition yields an empty set and closes the connection. The _r variant returns the same rows as the table-model query. The form's calls to these names still need checking.